The fragment with the DLNA device picker and the movie tabs calls into the shared base libraries and the movie DAO through names that say nothing about what they do. Examples are the presenter type parameter `ILil_2`, a toast helper `ILL.IL1Iii`, a core singleton `I1I_2.I丨L()` with methods `Ll丨1` and `iIi1`, a page constant `IL1Iii_2.ILil`, and a DAO method `I丨L()`. Reading or changing this fragment means guessing at each call. I want these dependencies called by descriptive names, here and in the other screens that use them, with no change in behaviour.

Today the fragment extends `BaseFragment<FraMainTwoBinding, ILil_2>`. When no device has been chosen, it shows a toast through `ILL.IL1Iii(...)`, opens the device search popup and returns early. After the device observer is set up, it hands `binding.container` to `com.viterbi.basecore.I1I_2.I丨L().Ll丨1(...)`. In `onResume` it builds the tabs once, when `isShow` is false and the movie DAO's `I丨L()` returns more than 0, and then calls `I1I_2.I丨L().iIi1(getActivity(), IL1Iii_2.ILil)`. The logic is fine. The names are the problem. They are unclear, and the comment in `onResume` has to refer to `I丨L()`, which tells a reader nothing.

I'm going with a project-wide rename to names that describe each role. The presenter base becomes `BasePresenter`, the toast helper `ToastHelper.show`, the core singleton `CoreManager.getInstance()` with `loadIntoContainer` and `onPageResume`, the page constant `PageType.MAIN_TWO`, and the DAO method `count()`. I'm not wrapping the old names in local helper methods inside this fragment. That would leave the same unclear names for every other screen. `MoviesMoreActivity` and `MoviesRecordActivity` already reference `BasePresenter`, `CoreManager`, `queryLimit`, `queryAll` and `BaseRecylerAdapter.OnItemClickListener`, so the renamed types have to exist in the common and basecore modules and in the DAOs. Every other reference to the old names, across the rest of the project, still needs a look so the build holds together. I'm leaving `com.viterbi.common.lu4e28Li1LL.Lil` and `DeviceRecycleAdapter.I1I_2` alone for now, because they aren't part of this pass.

Behaviour has to stay exactly as it is. The tabs still build only while `isShow` is false and `count()` is strictly greater than `0L`. While the count stays 0, the check runs again on every resume. The no-device path must still show the same `vbps_toast_03` string, open the picker and skip the permission request. The page-resume call has to keep happening on every `onResume`, after the tab check. The one real risk is mapping a method wrong, for example `MAIN_TWO` standing for a different page than `ILil` did. So each new name must be an alias for the old member, not a guess. I'll also update the `onResume` comment to mention `count()`.

A test should pin down three things. `initTabs` runs exactly once across repeated resumes once the movie count becomes positive, and never while it is 0. The toast-and-picker path fires when `DeviceLiveDataModel` holds null. `onPageResume` receives `PageType.MAIN_TWO` on each resume. Beyond that, a clean compile of every module that touches these names is the main check.